Two bugs affect text items. First, a checklist item (tag 1) is placed too far to the right, because its x position picks up the inner width gap and half the outer gap a second time. Second, a restored rotated item behaves wrongly on its first rotate gesture, because the stored previous angle does not match the angle it was restored with. Both should track the item's real position and rotation.

In the position calculation, getX first becomes in_width_gap + getX + ex_gap/2. For mItemTag == 1 the next step starts from that updated getX and adds in_width_gap and ex_gap/2 again, then mCheckboxSize and checkbox_margin. So checklist items move right by one extra in_width_gap plus half of ex_gap. The fix is to add only the checkbox size and margin to the already-offset getX. I keep the earlier assignment as it is, because other tags depend on it. A test should check that a tag 1 item's x equals a plain item's x plus mCheckboxSize plus checkbox_margin.

For rotation, setRotation(rotate) is called during setup, but mPrevDegree is not set to match. The rotation handling probably measures each change against mPrevDegree, so the first gesture on a rotated item would start from a stale angle and could jump. Setting mPrevDegree = rotate right after setRotation keeps the two in step. A test should restore an item at a non-zero angle, then confirm the first small rotate gesture changes the angle only by that small amount.